The custom views and models still live under the old com.app.easyeat package, while the rest of the codebase already uses the elrarex name (for example app.elrarex.ui.order.internal). The package should be renamed to com.app.elrarex everywhere, so the app carries a single, consistent identity.

This Kotlin file declares itself in com.app.easyeat.ui.customViews.myorder. It imports R, UserOrders and OrderStatusView from the easyeat tree. Parts of the project already use elrarex, such as app.elrarex.ui.order.internal.OrderStatus, so the naming is split. Half-renaming will not compile: once a class moves, every import of it has to move too, including the generated-style bindings and adapters that reference MyOrderView, OrderStatusView, RoundedRedButton-type views and UserOrders. So I rename the package declaration here and update its imports. I leave the app.* imports (databinding, util) untouched, since they are outside the rename.

The same rename has to run across all the Java binding classes, adapters, click handlers and listeners that import com.app.easyeat types. XML layouts that name these custom views by their full class name probably need updating as well. So do the manifest, the Gradle namespace and applicationId, and R-class generation, so that com.app.elrarex.R exists. The folder layout should also match the package. The real check is a clean build plus inflating layouts that use the custom views. A grep for "easyeat" should come back empty.